Ships assembled in code get their module level from different ship-class fields depending on where they are built. The story dialogue fleets use the class `level`, while other missions, the briefing screen and the new-game starter ship use `price`, `maxMass` and others. The same ship class can therefore get stronger or weaker modules depending on which mission spawns it, and story encounters do not match the rest of the game. Every place that builds a ship from its class should derive module level from the same property, the hull value, so that equipment strength is predictable and consistent.

In the story dialogue screen, the enemy fleet member is built from a ship class `sc`. Weapon positions come from `configurations[0]` and ammo levels from `armour`. `fm.slots` is filled by `ShipCatalog.defaultModules((int) (sc.level * 0.25f))`. After that, a per-stage switch replaces individual slots with `ShipCatalog.createForCategory(category, (int) (sc.level * 0.25f), 1.0f)`. On the harder setting it also adds upgrade cards and different equipment lists. So every module on these fleets, default or overridden, is sized from a quarter of `sc.level`, truncated.

The problem is that this is one of many call sites doing the same job with a different input. Other places multiply `price` by 0.25. One multiplies `maxMass`. The comments around them call the value capacity, budget, class points, speed multiplier or cost. The arithmetic is identical everywhere and only the source field differs. As a result, the same class produces different module tiers depending on who builds it. I am settling on `hull` as the single source and making every builder read it.

In this file I only swap the field: `sc.level` becomes `sc.hull` in the `defaultModules` call and in every `createForCategory` call in the switch. That covers stage 1, stage 2, stages 3 to 5, the harder branch of the later stage, and the stage that unconditionally replaces slots 4, 1 and 0. The overrides must use the same value as the defaults. Otherwise a replaced slot could end up a different tier from its neighbours, which is the same inconsistency on a smaller scale. I keep the quarter factor and the int cast as they are, so the mapping stays a quarter truncated toward zero. Only the input changes.

I considered computing the level once into a local and reusing it, since the expression repeats fourteen times. That would be tidier. However, the other files each inline the expression, and keeping the same shape makes the cross-file change easy to check mechanically, so I leave it inline. A shared helper on the catalog would also be reasonable, but that is a broader refactor than aligning the field. The comment above the first call still describes the part level as a quarter of the class level. It should probably be reworded to say hull, the way the StoryMission28 comment now does.

On edge cases, any class whose hull is below 4 yields module level 0, as small values did before with the other fields. Hull values may sit on a very different scale from `level` or `price`. So I still need to check that the story classes used here produce sensible tiers, and that `createForCategory` and `defaultModules` handle whatever range hull covers. Slot indices up to 6 are written directly, so the array returned by `defaultModules` must have at least seven entries. That is unchanged by this work but worth confirming. Beyond the files I am editing, there are probably more builders that call `defaultModules` with `price` or another field, and they need the same treatment so none are missed.

A test should build a story fleet for a chosen stage on both difficulty settings. It should assert that every default slot and every overridden slot has the level `(int)(hull * 0.25f)` for that class. It should also assert that the same ship class built through the new-game path or a mission builder gets modules of identical level. A hull value that is not a multiple of four would pin down the truncation.